The layout container used across the formula renderer is called VerticalStackBox, but it does the opposite of what that says. It places its children side by side in a row, aligning each by baseline above, below, or offset from the row's top or bottom. Anyone reading the radical, matrix, piecewise, derivative or loop layouts is misled about how content flows. The class should get a name that says it is a horizontal row, with every user updated and no change in rendering.

In this radical layout, the index (top), the radicand (bottom) and the box holding the sign (left) are each wrapped in a VerticalStackBox. Then the code sets TOP_OF_NEXT or BELOW_THE_NEXT alignment, an extra offset of 3, and padding from a listener. The container's own doc comment describes children placed in a row, each aligned relative to the row, so "vertical stack" is simply the wrong word. I could leave the name and add a comment, but the class is subclassed and built inline in many places, and a comment on the class does nothing for a reader at a call site. A rename to HorizontalBox fixes the name wherever it appears.

This is a pure rename. The two constructors, one taking only the context and one taking a list of children, keep their signatures. Here, top and bottom become HorizontalBox, and left stays typed as ViewGroup2 but is built as a HorizontalBox. The alignments, offsets, padding listeners and the child order comment stay as they are. Every subclass (PiecewiseView, DerivativeBox, MatrixView, ConditionalExpressionBox, LoopView) and every inline construction has to move too, as do the casts inside MatrixView's padding listeners, which would otherwise fail to compile. Local names such as vsb and verticalBox still echo the old name. I'm leaving them for now, though they may deserve a later cleanup. Any remaining references elsewhere still need a search. A test should check that rendering a radical with an index, plus a matrix and a piecewise formula, gives the same bounds and child positions as before.